Code outside NewsfeedViewBinder needs to reach a newsfeed card's bottom-bar comment and share controls, and its title text, through plain public fields. Subclass layouts also carry forward, resend and report buttons, plus share, content, detail and link areas, which callers likewise need. Today the binder exposes none of these as general View or TextView handles. Adding them must not change how cards bind or behave.

Right now the binder looks up the bottom-bar texts, commentTextView and shareTextView, in the same init routine that finds giftTextView, shortLine and focusIcon. For the title it fetches R.id.text_view_title and keeps it only if it is a CollapsibleTextView. Callers that just want "the comment button" or "the title" have to know these specific typed fields. So I'll add plain View fields, commentButton and shareButton, and point them at the existing text views rather than looking them up again. A second findViewById would mean a second place that can go out of sync. I'll also add a titleView field as a TextView, set with a separate instanceof TextView check. That way it fills in even when the title is not collapsible. It is probably also set when it is, since CollapsibleTextView is most likely a TextView subclass; that is worth confirming.

The other fields, forwardButton, resendButton, reportButton, shareView, contentView, detailView and linkLayout, belong to subclass layouts. The base class can't find them, so they stay null until each subclass's initViews assigns them, and the subclasses still need a look. Callers must handle null for any layout that lacks a given view. A test should check that commentButton and shareButton are the same objects as the text views after init, and that titleView is null when the title view is missing or is not a TextView.